ListLayout still imports SceneNode, StateEntry, StateKeys and StateSnapshot from the old tfs.tfsgrs.rs.ui packages. The rest of the HUD code has moved to the current packages. ListLayout should use the same types as its neighbours so the HUD compiles and shares consistent scene and state types.

ListLayout still pulls SceneNode from tfs.tfsgrs.rs.ui.scene and the three state types from tfs.tfsgrs.rs.ui.state. Sibling classes such as HudOverlay, SlideHandler, ScrollLimiter, RangeCursor and the screens now import SceneNode from app.scene. HudOverlay takes StateEntry from tfs.tfsgrs.rs.scene.theme and StateKeys and StateSnapshot from tfs.tfsgrs.rs.scene.state. Once the old packages go, or drift apart, ListLayout either fails to compile or hands objects of a different SceneNode type to code expecting app.scene.SceneNode. The screens that wire ListLayout up alongside HudOverlay are one such place.

I am matching HudOverlay's imports exactly rather than adding adapters, because the types play the same role and only their packages changed. StateEntry stays in the theme package while its siblings go to state. That split looks odd, but it matches HudOverlay. I still need to check that ListLayout's uses of these types line up with the members on the new classes. NodeStack's rename of nodeData to sceneNode suggests other members may have shifted too. A full compile of the HUD module is the real test, and a light check that ListLayout's nodes can be passed to other app.scene.SceneNode consumers would also help.